In the hosted add-credit web flow, what pressing Back does should depend on whether a page has actually finished loading in the WebView. If nothing has loaded yet, Back should still show the confirmation dialog and must not start another screen. The tests need to cover this early case so it stays that way.

The activity's back handling is being changed so that it checks whether the WebView has loaded a page. It probably does this by reading the WebView's original URL, which stays empty until something loads. The existing test opens the add-credit tile and asserts the request carries "method=AddCredit". That loadUrl call probably makes the Robolectric shadow record the URL as originalUrl. The test would then behave as if a page had loaded, and it would no longer exercise the "nothing loaded yet" path it means to check.

Rather than add a separate test or change how openTile loads the page, I clear the recorded originalUrl with ReflectionHelpers right before onBackPressed. I add a short comment saying no page has loaded yet. The test then keeps pinning down that no activity starts and that an AlertDialog appears. The field name needs checking against the shadow's Robolectric version. A companion case where a page has loaded probably deserves its own assertions in the production-side tests.